The test code labels its sections with job numbers: the HostScreenTest class comment cites J14, J15 and J16, and the section dividers read "J14", "J15" and "J16". Those numbers mean nothing to anyone reading the tests now. The comments should instead say in plain words what each part covers, which here is the Hide & Seek screen, its presets and the match HUD. This keeps the tests readable on their own.

In HostScreenTest the Javadoc for the class says it covers the host's Hide & Seek screen (J14), its presets (J15) and the match HUD (J16). The three section dividers inside the class carry only the bare codes. A reader has to know an outside numbering to find where the presets or HUD tests begin. The other test classes use the same scheme. MatchTest, CommonJobsTest, ClientJobsTest and ModLoadTest are being cleaned up the same way, and in some of them the test method names also start with j-numbers.

In this file I only need to edit comments. I will drop the parenthesized codes from the class Javadoc and give each divider a short name: "Hide & Seek screen", "Presets" and "HUD". The method names here, such as hostSetsOptionsStartsAndCommandsAMatch, already describe their behaviour and have no prefix, so none of them need renaming. I will not add a mapping from the old codes to the new names, because the codes are what I am getting rid of. Behaviour does not change, so there is no new test to write. The existing tests just need to compile and pass as they do now.